Several request classes use a method called loadCache to store an invoice number, order number or trade number. Nothing is loaded from any cache; the method only assigns a field. Call sites such as the delivery goods details screen read as if they fetch cached data, which misleads anyone maintaining them. Callers should set these parameters through plainly named setters so each request's inputs are obvious. Runtime behaviour must stay the same.

Today the delivery goods details activity calls loadCache(invoiceNo) on orderQuery in three places: two initial loads and the refresh after a revoke. It calls the same method on deliveryTask before revoking orders. In VenderOrderSearchRequest, VenderOrderInvoiceRequest and the append/delete order requests, loadCache only assigns this.invoiceNo. The name is wrong. It probably came from a shared pattern across requests and now hides what the request is parameterised by. I rename it to a setter named for the field it sets: setInvoiceNo where it sets invoiceNo. For the requests in OrderDetailActivity that key on other values, the setters become setOrderNo or setTradeNo. I considered keeping loadCache as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and removes the confusion entirely.

The bodies stay the same. Null still passes through, as in the search fragments when the box is empty. setKeyword in the invoice search request now delegates to setInvoiceNo. Comments that mention loadCache need updating too. The orderQuery sequence of setTag(1), setPageSize(100), execute and showLoadingDialog stays as it is. I still need to grep the whole project for any leftover loadCache callers on these request types, and to check that no BaseRequest method of that name is being overridden. A test should pin down that each request sends the same invoice or order number as before, including null.